The shop endpoints in ShopApi (Alipay pay, WeChat pay, goods list) declare their results as `p.g_2<...>`. That wrapper type is unclear, and it doesn't match the RxJava Observable that callers expect from these Retrofit interfaces. They should return standard RxJava Observables, like the other API interfaces being updated alongside it.

Right now ShopApi declares payAli, listGoods and payWx as Retrofit POST calls. Each takes a @Body RequestBody, but the return type is `p.g_2<BonusEntity>` or `p.g_2<GoodEntity>`. The name `p.g_2` says nothing about what it is. Retrofit needs a call adapter that matches the declared return type, and these interfaces are meant to be consumed as RxJava streams. So I am replacing the wrapper with `rx.Observable` and adding that import. The paths, the @Body parameters and the entity types stay the same. The only difference between payAli and payWx is still the ali or wx path segment.

This has to match the sibling interfaces: StatisApi, FrameApi, ChatApi, VipApi, SegmentApi and others. Their signatures are being changed the same way. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that each caller subscribes to Observable rather than the old type. A test should mock the server and confirm that both pay methods emit a parsed BonusEntity from their own paths, and that listGoods emits a GoodEntity.